The Robolectric host session launches the app in a state that no real device starts in. Unless `--mock-app` is passed, the mock-location app-op is never set at all, so the app may see a permissive default and act as if it were already the chosen mock-location app. Test-provider calls on the location manager are also not simulated faithfully, because they do not depend on that choice. I want the session to start like a device, where no app is the mock-location app until the user picks one, so that the app's "not selected as mock app" path can be exercised and checked.

Today `HostSession` reads the start arguments from the `ixrebex.start.args` system property and builds a launcher intent. It only touches the `OPSTR_MOCK_LOCATION` app-op when it sees `--mock-app`, and then it sets `MODE_ALLOWED` for `Process.myUid()` and the package name. With no flag, the op is left at whatever the shadow `AppOpsManager` returns by default. That is probably allowed, which does not match a device, where this op stays errored until the user chooses a mock-location app in developer options. So the "not chosen" branch of the app is effectively unreachable in the session.

I set the op to `MODE_ERRORED` as a baseline before the argument loop. `--mock-app` then overrides it with `MODE_ALLOWED`. Both paths make the same `shadowOf(...).setMode` call and differ only in the mode, so I pull that call into a small helper that takes the mode rather than repeating the long expression. Order matters here. The baseline has to run before the loop, or `--mock-app` would be overwritten.

Setting the op alone is not enough, because Robolectric's stock location manager shadow probably ignores the app-op when `addTestProvider` or `setTestProviderLocation` is called. I therefore register a custom shadow through `@Config(shadows = TestProviderLocationManager.class)` on the class. Its job is to throw a `SecurityException` on test-provider calls when the op is not allowed, as a device does. That shadow lives in the stubs package and still has to be written, and it must read the same op for the same uid and package. A test should pin down two cases. With no flags, an attempt to add a test provider fails and the app shows its "choose mock app" guidance. With `--mock-app`, the calls succeed. The startup screenshot should reflect whichever case applies.